The Import settings tests for spreadsheets leave two situations real files often contain unchecked. A publishers sheet can list someone with no group between people who belong to the same group. An interested-people sheet can hold a cell that shows an error such as #N/A, as a spreadsheet program saves it. Neither a group-less row nor an error cell should break the import, stop the progress count or shift other people's group. The tests should pin this down so a later change to the importer cannot quietly regress it.

The publishers test builds a workbook in code. It has rows with a group of "North", plus one row that has only a last name and a status and is expected to be skipped. It asserts that two people are imported, that the progress dialog ends at 3, and that the "North" group exists once and is shared. Nothing exercises a row that has a first name but an empty group column, and nothing checks that a later row of the same group still lands in the same group afterwards.

For the first case, I add a row with only a first name in column 1 ("Caio"), then a row with a first name and "North" in column 3 ("Duda"). The import count rises to 4 and the progress to 5, since two more sheet rows are read. The key extra assertion is that Duda's idGroup equals the existing North group id. That would catch an importer that keeps a "current group" state and breaks it on an empty cell, or that creates a duplicate group. The existing check that "North" appears exactly once in publishers_groups then also covers this.

The second case is harder. The workbook builder the test uses probably has no way to write an error-typed cell. Its API as used here only adds shared strings and integers. So I write an integer 12345 into column 11 of the "Without first name" row, save the file, and then edit the sheet XML inside the archive. The edit turns that numeric cell into t="e" holding #N/A, which is how real spreadsheets store error cells. I prefer this over a hand-written XML fixture because the rest of the file stays valid and generated the same way as every other test.

The rewrite helper reads every zip entry into memory. It does a replaceFirst on xl/worksheets/sheet1.xml only, copies the other entries unchanged, and then overwrites the file. The regex depends on the writer putting a newline and indentation between the t="n" attribute's closing bracket and the v element. That is fragile, so I assert the XML actually changed. If the writer's output format ever differs, the test then fails loudly instead of passing without an error cell. Reading the entry through readAllBytes needs a newer Java runtime, which the test setup probably allows, though that still needs a look.

What the tests have to pin down: the group-less publisher is counted and imported without disturbing group assignment of the rows that follow, and the error cell neither aborts the interested import nor changes its existing expectations. Those expectations stay as they are. The error sits in a column whose value should simply be ignored or treated as empty. If the importer currently mishandles either case, these tests will show it, and the fix belongs in the import code.